When a GET request finds the session expired, it re-logs in, but credentials with characters like &, = or spaces break the form body. The retried request also still carries the stale cookie. Re-login should work for any credentials, and the retried request should use the fresh session.

In HttpGetter, when the stored session looks invalid, the code calls HttpPoster.postJson against ApiUrls.userLoginUrl. It builds the form body with String.format, inserting person.getVenue() and person.getSummary() raw. A password containing &, = or + changes the meaning of the body. The server would then get a wrong username or password. Even when login succeeds, urlConnection has already been set up with the old Cookie header. So the request that follows still goes out under the expired session. I'll run each value through Uri.encode, which is what HttpPoster.login now does too. Then, after the login call, I'll reset the Cookie request property from app.getCookie().

Rewriting the header only works if the connection hasn't been connected yet. The first getResponseCode() call comes after that point, so I think it's fine, but the ordering in this path is worth confirming. It also depends on postJson having saved the new cookie through app.saveCookie. HttpPoster now takes the part before ";" using split(";")[0], so a header with no ";" is handled too. A test should send credentials containing & and spaces and check that the form arrives intact. It should also check that the request after re-login carries the newly saved cookie.